The sliding menu code in the main activity calls the menu library through single-letter names (`g`, `h`, `j`, methods like `a`, `e`, `f`), which makes it unreadable and tied to that build of the library. Moving to the standard SlidingMenu API with descriptive names is wanted so the menu setup, listeners and transformer can be understood and maintained.

Right now `SlideMenuTransformer` implements an interface called `g` and overrides `a(Canvas, float)`. In `MainActivity` it is handed to `sm.a(...)`, and the open and close listeners implement `h` and `j` with a bare `a()`. From how each is used, `g` is probably the canvas transformer for the behind view, and `a` is its per-frame callback. That callback scales the canvas from 0.9 up to 1.0 around its centre as `percentOpen` grows. I'm switching this class to `SlidingMenu.CanvasTransformer` and `transformCanvas`, which is the name the library expects. The scale formula and pivot stay exactly as they are.

This has to land together with the listener classes moving to `OnOpenListener`/`OnCloseListener` and with `MainActivity` calling named setters. Those setters include `setBehindCanvasTransformer`, `setMode(SlidingMenu.LEFT)`, the touch modes, `showContent(false)` and the others. Otherwise the overrides would no longer match the library and the build would break. Each old call has to map to the right new one, and `sm.d()` versus `sm.d(R.drawable.shadow)` is easy to confuse. A check should confirm the menu opens with the scale animation, and that search and back still toggle the secondary and primary menus as before.